Several network calls in the pager-snap fragment and in other screens and presenters pass `m.a.u.g.b.a.c_4` as the completion callback to RxJava `subscribe`. That name is unclear and says nothing about what it does, and it ties these call sites to an opaque helper. The completion argument should be a clear, standard no-op that readers recognise at a glance. Success and error handling must stay exactly as they are.

Each request here follows the same pattern. It builds a request model, calls `NetworkClient.INSTANCE.request` or `ApiClient.INSTANCE.request`, or goes through `StringHelper.queryWithMapper`. It then subscribes on `Schedulers.io()` with three arguments: a response consumer such as `CommentCountConsumer` or `LogoutErrorConsumer`, the model's shared `errorConsumer`, and `m.a.u.g.b.a.c_4` for completion. None of these callers do anything on completion. The third slot is probably meant as a do-nothing action, but the name does not show that, and I'd rather not rely on it.

RxJava 3 already has a public no-op `Action` in `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION`. It is the same kind of object the library uses itself when no completion handler is given. I'll pass that and add the import in each file. I considered switching to the two-argument `subscribe(onNext, onError)` overload. That would also drop the odd reference, but it changes every call's shape, and the explicit third argument keeps the intent plain. The `internal` package is not strictly public API, but `EMPTY_ACTION` is stable and widely used, so I accept that.

This pattern repeats across other classes: `PagerSnapPresenter`, `PagerSnapLiveFragment`, `FollowColumnFragment`, `VipLiveListActivity`, `MusicListPresenter`, `VideoRecommendPresenter`, `InviteUserView`, `CouponPresenter` and probably more. All of them need the same swap so the old reference can eventually go. A test should check that completion of a stream such as the comment-count request neither throws nor calls the success or error consumers. The response and `errorConsumer` paths should behave as before.